Two test classes each keep their own private code for turning the calendar to a month and tapping a day in it. The copy in the search-tab product tests is weaker than the one in the trips tests. It always swipes the same way, it stops waiting as soon as the month title appears rather than when the wanted day cell is on screen, and it can tap only one day. I want one shared calendar helper that any test can call, so both suites pick days the same dependable way and the logic is fixed in one place.

Today TripsTest has a private `tapDays(month, vararg days)`. It formats the month title as "LLLL yyyy" and finds day cells among the shown views under that title's parent, keeping only `CalendarCellView`s that are in the current month and whose text matches the day. It picks a scroll step of -4 for a month before now and 4 otherwise, and keeps scrolling every `ListView` in the last window by height over that step until the title is present and every requested day cell is found. Then it taps each day. ProductTabsRunTest has its own `tapInTheCalendar(day)`. That one always scrolls by height over 2, stops as soon as the title is among the texts, and taps the first matching cell.

The problem is duplication with drift. The product-tab version only waits for the title, so if the title is up but the row holding the day is not yet laid out in view, `first { … }` throws. It also only ever scrolls one way. That is fine for its current callers, which pick ten days ahead, but it would be wrong for a past date. The trips version already handles both of these, so it is the better one to keep.

I'll move the trips helper out of the class and make it a top-level extension on `RunningApp`. Inside it, the `app.` prefixes go away, because `shownViews`, `find`, `texts`, `windows`, `until` and `tap` are called on the receiver. The body otherwise stays the same. Because the helper lives in the trips test file, ProductTabsRunTest imports it from `ru.velbetor.android.fragments.trips`. Putting it next to `RunningApp` in the testing package would arguably be a tidier home. I'm keeping it where it already is for now to keep the move small, and it can be relocated later if more suites need it. The three TripsTest call sites become `app.tapDays(...)`.

In ProductTabsRunTest both calls to `tapInTheCalendar(day)` become `app.tapDays(day, day.dayOfMonth)`. Passing a full date as the "month" argument works, because the helper only formats it to a month title and compares it with `LocalDate.now()`. For a date ten days ahead that comparison is not less than now, so the step is positive and the calendar scrolls the same direction as before, only in smaller increments. A date earlier in the current month would pick the negative step. But its title should already be showing, so the wait is probably satisfied without scrolling. Once `tapInTheCalendar` goes, the `View`, `ListView` and `CalendarCellView` imports in ProductTabsRunTest are unused and should be dropped. TripsTest still needs them for the extension.

One behavioural difference to accept is that the product tests now also wait until the cell itself is present before tapping. That should make them less flaky, not more. The smaller step means more scroll iterations, which might matter if `until` has a tight time limit. That still needs a look, but the trips tests already scroll a whole month back or ahead with this step, so it is probably fine.

No new test is needed. The existing trips date-range tests, which cover past and future months with two days each, and the hotel and flight search tests in ProductTabsRunTest pin the behaviour down. They should all still pass. The flight test in particular checks that the request carries the exact tapped date.